The login request builder uses placeholder local names, `urlWithParameters1` and `body2`, that do not say what they hold. The other screens share the same pattern. The names should describe their contents so the request code reads clearly, and the request itself must stay exactly as it is.

In the login method, the URL built with `HttpUrl.Builder` is stored as `urlWithParameters1`. The form body that carries the password is stored as `body2`. Both are then passed to `Request.Builder` through `.url(...)` and `.post(...)`. The numeric suffixes suggest a sequence that does not exist: there is only one URL and one body. I am renaming them to `httpUrl` and `requestBody`. The password-in-body comment already explains the intent, so the names should match that. These are method-local, so only the declarations and the two uses in the request builder change.

The same pair of names appears in the registration activity's code-request and register methods. Those get the same rename so the three request builders read alike. A few other vague locals in the fragment and the BLE service get descriptive names too. Nothing functional moves: the scheme, host, path, query parameters, header and body contents all stay the same. No new test is needed. Checking that the request still builds and posts the same form is enough.